The search results code that keeps focus and appends pages calls RecyclerView and diff helpers through unclear short names: an import of u_2, a call to d_2.e, and methods E and b. A maintainer cannot tell from them what each call does. The code should use the public RecyclerView and DiffUtil names. Then it can be read and reviewed, and it fits the other files being moved to the same names. The behaviour must not change: the saved focus position and the merging of a new page into the list stay as they are.

Today the runnable gets the focused view from resultsRecycler. It looks up that view's holder through a method called E and records getAdapterPosition when the holder is not null. When a new page arrives, it copies the current items and builds a merged list with the new items appended. It computes a diff through d_2.e using a ListDiffCallback of kind 0, and gets back an object typed u_2. It then replaces the items, sets hasMore and loadingMore on the adapter, and dispatches the diff through b. None of these names says what it does. ListDiffCallback now extends DiffUtil.Callback, and other files are moving to findViewHolderForAdapterPosition, ListAdapter and submitList. So I will use findContainingViewHolder, DiffUtil.calculateDiff, DiffUtil.DiffResult and dispatchUpdatesTo, and import DiffUtil in place of u_2.

I am not adding an adapter wrapper, and I am not switching to AsyncListDiffer, because either would change when updates are applied. The order matters. The diff must still be sent only after items and the flags hold their new values, so a rebind sees the merged list. The null checks on the focused view and on its holder stay. Other files that still refer to the short-named classes probably need the same treatment, and that still needs a look. A test should pin two things. Appending a page must keep the adapter's item count in step with the merged list and report the new items as inserted. The saved focus position must still come from the adapter position of the focused holder.